LogUtil2's logging setup is built on a library API made of single-letter classes and methods, such as e_2.a and nested builders called with a(). Nobody can tell which call logs at which level, or what each builder step configures. That makes the logger hard to maintain or adjust. I want it on a logging API with readable names, keeping the behaviour the same: the "WristyDemo" tag, the same line format, output to logcat and to a disk file that rolls over daily.

Today LogUtil2's init builds a disk strategy from com.c.a.e.a.a_2.a_3 with chained a() calls. It is given a naming object for "WristyDemo", the OutdatedFileFilter, and a formatter with the pattern "{d yyyy-MM-dd HH:mm:ss} {l}/{t}: {m}". It then hands a config with tag "WristyDemo" and level 2, a second strategy, and the disk one to e_2.a. The wrappers info, debug, warn and error map to e_2.a, b, c and d. The behaviour is fine, but the names hide what each piece does.

I'm moving to the com.alvanex.lib API and translating each step one for one. FileLogWriter.Builder(logDir) gets setFileNamer(new FixedFileNamer("WristyDemo")), setRollPolicy(new OutdatedFileFilter()), and setFormatter(new PatternFormatter(...)) with the same pattern. Logs.init then gets a LogConfig with tag "WristyDemo" and level 2, plus an AndroidLogger and the file writer. Logs compares levels against android.util.Log's numbers and drops only records below the configured level. Level 2 is VERBOSE, so all four wrappers still pass through. I set every builder part explicitly, because LogDefaults would otherwise substitute a size-based roll and a "log" file name. The wrappers become Logs.i, d, w and e, which keeps the existing level mapping. OutdatedFileFilter has to implement FileRollPolicy, with its check renamed to shouldRoll. Any other callers of the old com.c.a classes still need a look.

Tests should pin down four things. Each wrapper reaches both loggers with tag "WristyDemo" at the right level. A written line has the date, the level letter, the tag and the message in the pattern's form. shouldRoll returns true only for a file last modified before today. The writer probably rolls such a file, but that is worth confirming.